The activities and adapters are full of redundant code that lint and the IDE keep flagging. Every `findViewById` result is cast to the type of the variable it is assigned to, although the generic return type already infers it. A few `String.valueOf` calls wrap values that are concatenated into a string anyway or are already strings. The warnings bury the ones that matter and make the view setup harder to read. The cleanup should remove this noise across the project without changing behaviour: same views, same listeners, same share-dialog text, same device-info message.

In this slide activity, `init()` casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.coordinator_layout)` to `CoordinatorLayout`. The upgrade dialog casts its two buttons to `Button`. The share dialog casts its list to `ListView` and its title to `TextView`. In the device-info text, `android.os.Build.VERSION.SDK_INT` is wrapped in `String.valueOf` right before being appended to a string literal with `+`. All of the casts are leftovers from when `findViewById` returned a plain `View`. Now the return type is generic and inferred from the assignment target, so each cast adds nothing. The `String.valueOf` is also redundant, because string concatenation already converts an int.

The fix is to drop the casts where the result goes straight into a typed field or local, and to drop the `String.valueOf` around `SDK_INT`. One cast has to stay: `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` calls a method directly on the result, with no assignment to infer from. Without the cast, `T` would infer as `View`, which has no `setNavigationItemSelectedListener`. I could introduce a local for it, but that goes beyond removing noise, so I leave it as is. The same file-by-file pass applies to the sibling `SlideActivity`, `BaseTranslatorActivity`, `TextActivity` and `ShareIntentListAdapter`.

Other `String.valueOf` uses need individual checking rather than blanket removal. In `BaseTranslatorActivity`, `packageName` is already a `String`. In `MainApplication`, `readFileToString` currently receives `String.valueOf(Charset.forName("UTF-8"))`, which means passing a charset name rather than a `Charset`. I can switch to the overload that takes a `Charset` directly, but that relies on the bundled commons-io version having it, which I still need to confirm. I should also check that any project-local types in these files are still the exact declared types of their fields, since inference only works if the targets are declared specifically.

There is no logic to test here. The proof is that the project compiles and that lint no longer reports the redundant casts. A quick manual pass is still worth doing: confirm that the toolbar and drawer come up, that the upgrade dialog buttons respond, and that the share dialog lists apps. The feedback message should still end with "Android version: " followed by the SDK number and a newline, exactly as before.